The view binding classes for the beacon activity, the notifications, the log item, the pop-up, the news item and the near-beacon item all look up their view ids through a nested resource class called `id_2`. Android code conventionally reads view ids from `R.id`, and an `id_2` class name is unclear, inconsistent with everything else that references ids, and awkward to work with. The goal is for view ids to be available under the standard `R.id` name and for every binding to use it, so that lookups read normally. Runtime behaviour, the id values and the order in which missing views are reported should stay as they are.

Right now the resource class declares ids inside a nested class named `id_2`, with a private constructor and static int fields such as `btnLoadMore`. In `BeaconActivityBinding.bind`, each view is found by setting `id` to an `R.id_2` field, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block at the first null. The lookups run in field order, from `btnLoadMore`, `btn_map_card`, `btn_near_card` and `btn_play_card` through to `txt_play` and `txt_version`, so only the first absent id gets named in the error.

The name is simply wrong for the convention. Every caller has to spell `R.id_2`, and any code written the usual way against `R.id` will not compile. Nothing about the values is broken. The problem is entirely the class name.

I could keep `id_2` and add an `id` alias, but then two classes would hold the same constants, and every field would have to be duplicated or forwarded. That adds surface without benefit. Renaming the nested class to `id` (and its private constructor with it) and updating each reference is the direct fix. The field names and their integer values stay untouched, so `btnLoadMore` keeps 2131230827. The bindings still resolve to the same numbers and behave identically at runtime.

The rename has to be complete in one go. Once `id_2` no longer exists, any leftover `R.id_2` reference breaks compilation. That means every binding needs updating together: `BeaconActivityBinding`, `NotificationSmallBinding`, `NotificationLargeBinding`, `LogItemlistBinding`, `PopUpActivityBinding`, `ItemNewsBinding` and `ItemNearBeaconBinding`. Other files probably reference ids too, such as activities or adapters calling `findViewById`, and I still need to search the project for any remaining `id_2` usage. I also want to confirm no other nested class in `R` is already named `id`, so nothing collides. The lookup order and the break-on-first-missing behaviour stay exactly as they are, along with the comments describing them.

For testing, compiling the project is the main check, since a missed reference fails the build. Beyond that, a test could inflate a layout missing one view, for example `txt_version` in the beacon activity layout. It should assert that `bind` throws and names that id, which also confirms the `R.id` constants still resolve to the right resources. A second case with two views absent should show that only the earlier one in field order is reported.